Our Robolectric tests check what each screen sends to the fake backend and what it shows, but nothing checks how the requests travel. At least one shop-order URL still uses plain http. Tests for the main flows (login, orders, invoices, messages, shop) should fail when an endpoint is reached over plain http.

The AppTest base class can already wait for answers from a path. It matches the part of each line in backend.requests() before any "?" against a path suffix, and it idles the main looper. Nothing checks the scheme of those requests, so a hard-coded http URL such as SHOP_ORDER_URL in ProductOrderDetailActivity passes every test. I want one shared assertion in the base class rather than ad-hoc checks in each test. It should use the same suffix match and read a cleartext record from the test backend. That record probably needs to exist or be confirmed in the backend helper. If plain-http calls ever stop showing up there, the assertion would prove nothing.

The check must be two-sided. If it only asked "no cleartext hit", a test whose request never fired would pass without checking anything. So it first requires at least one request to the path, then requires that none of them appear in the cleartext list. Each failure gets its own message. Callers should place it after the flow has waited for its answers. I will add calls to the tests for login, address list, piles, invoices, orders, messages, user show and shop orders. I will also switch SHOP_ORDER_URL to https so the shop test holds.